Several fragments and activities pass hard-coded integers such as 2 and 8 to binding.setVariable as data-binding variable IDs. Those numbers break silently whenever the generated binding IDs shift. The bindings should refer to layout variables by name, so the right variable keeps getting set.

In onViewCreated, inside the shouldInit guard, this fragment currently calls binding.setVariable(2, new BaseViewModel()). The bare 2 assumes it is the ID the data-binding compiler gives the layout's view-model variable. Those IDs come from the generated BR class and depend on every variable name in the module. Adding or renaming a variable can renumber them. If that happens, setVariable probably returns false and the layout never gets its view model, with no compile error to warn anyone.

The fix is to use BR.viewModel from the generated com.zlw.anime.data.BR and add that import. The same swap applies to the sibling login, register and password fragments, VipPayFm, and EditUserAty, which uses BR.user instead of 8. I'm not using the typed setter, because each layout's variable naming still needs a check. At least one layout must declare a variable called viewModel, or the build fails, which is the early failure I want. A test should confirm that setVariable returns true and that the view model is bound after the fragment's view is created.